Fragments across the partner, widget and transfer screens look up their views through an id holder class named `IdRes2` in the common function package. The other common holders (`AnimRes2`, `LayoutRes2`) keep their names. The goal is to retire `IdRes2` and have every caller use the standard `IdRes` holder. That leaves one consistent source for view ids and lets the duplicate holder go away.

Today `EditPartnerPictureFragment` imports `pegasus.mobile.android.function.common.IdRes2` and uses it to find `partner_icon_image`, `button_delete` and `button_change`. `EditPartnerFragment`, `ShowMoreWidgetsFragment`, `DefaultTfwConfirmationOptionsFragment` and `PartnerSearchFragment` do the same for their own ids. The fix is to change the import to `IdRes` and switch each reference to it, keeping the field names. The `IdRes2` name is unclear. Nothing here shows that it differs in meaning from `IdRes`. Before removing it, I still need to confirm that `IdRes` exposes every field these callers use under the same names, with the same values as the layouts expect. Examples are `partner_initial_view`, `recover_widget_carousel`, `carousel_page_image_container` and the `tfw_confirmation_*` ids.

I'm leaving `AnimRes2` and `LayoutRes2` alone on purpose. They are separate holders, and folding them in would widen this change with no need. I'm not adding an alias or keeping `IdRes2` as a forwarding class either. That would only keep the split alive. Other files outside these fragments probably reference `IdRes2` too, so I have to search the whole project and update all of them. Only then can the old class be deleted without breaking compilation. There is no behaviour to pin in a unit test. The check is that the project builds with no `IdRes2` references left, and that each screen still inflates and finds its views, for example that the delete and change buttons still respond on the picture screen.